Across the Android activities and modules, `onCreate` takes its `Bundle` as a parameter named `x`. Several classes also store their shared click handler in a field called `ocl`. These names tell a reader nothing, and they do not follow the usual Android conventions, so the code is harder to read and to maintain. The wanted outcome is descriptive naming throughout: the saved-state bundle and the shared click listener should read as what they are. Behaviour must not change at all.

In this shopping-list activity, `onCreate(Bundle x)` passes `x` straight to `super.onCreate`. It then wires eight `CustomButton`s (button1 to button4 and button1b to button4b) to a single private `View.OnClickListener` field named `ocl`, which dispatches on `v.getId()`. The back button gets its own anonymous listener. Nothing here is broken. The problem is purely readability: `x` hides the fact that this is the saved instance state, and `ocl` is a cryptic abbreviation.

I'll rename the parameter to `savedInstanceState`, which matches the framework's own signature, and the field to `onClickListener`. Every use then has to follow: the `super.onCreate` call and each `setOnClickListener` call for the eight buttons. I'm keeping the single shared dispatching listener rather than splitting it into per-button lambdas or separate listeners. That would be a structural change, and this work is meant to be a rename only. The back button's anonymous listener stays as it is.

The same pattern shows up elsewhere, so I'll apply it consistently. Many activities rename their `onCreate` parameter the same way. The catalog grid activity and the catalogs module both have an `ocl` field that gets the same new name, and every place they wire it up has to be updated. Because the fields are private, no outside callers can break. I should still search the project for any remaining `ocl` references, including inside the listener bodies, so that nothing fails to compile. No behaviour changes, so no new test is needed. A successful build and a quick manual tap-through of the buttons should show that each one still routes to the same handler.